When the management console is set up, the EditLive for Java variables EDITLIVEJAVA_CONFIG_LOCATION and EDITLIVEJAVA_CONTEXT are never created if they are missing. When they already have values, they are created again. They should get their default values only when they are absent, so that fresh setups work and existing values are left alone.

In ConfigSpaceActionMgr, the block logged as creating the Ephox Edit Live for Java variables checks vmcComp.getEditLiveJavaConfigLocation() and vmcComp.getEditLiveJavaContext() for being non-null before calling createVariable with the defaults "/editLiveJava/vign-elj-config.xml" and "/editLiveJava". The condition is inverted. A component that lacks the variables never gets them, and one that already has them gets createVariable called again, which could fail or overwrite a configured value. The fix is to flip both checks to null. It fits the intent of "create if missing", and it is smaller than switching to an update-style call.

The upgrade path in UpgradeContentMgmtActionMgr has the same two inverted checks, so I fix those together. A test should cover both cases. With both getters returning null, exactly the two default variables are created. With both returning values, createVariable is not called. I also want the mixed case, where only one of the two is missing, to confirm each check is independent.